Printing from the print screen freezes the UI while the job is being prepared. Both when the print-start message arrives and when the user confirms printing, the preparation work runs on the main thread, so the screen stalls and can risk an ANR on large documents. Preparation should happen in the background while the loading indicator keeps showing normally. A few small leaks and oddities along this path should be cleaned up too.

Right now doPrint() is called straight from the Handler's MSG_PRINT_START case and from the else-branch of the print confirmation flow. Both run on the main thread, so everything doPrint does, including the file and PDF handling that follows, blocks the UI. I'm going to start doPrint on a new Thread in both places. I'm not reworking the flow into an executor or coroutine, because the rest of the method already reports progress by posting to mHandler. The catch is that doPrint touches the UI itself. showLoading at the top and hideLoading in the isDialogShowing early return both have to go through mContext.runOnUiThread. The rest of doPrint needs a pass for any other direct view access, and so do the helpers it calls. I'm also assuming isDialogShowing is read safely enough from the worker thread, and that should probably be confirmed.

Two smaller fixes go along with this. In the encrypted-PDF branch, a failed unlockWithPassword returns without releasing pdfRenderer, so I'll call its destory() method before sending MSG_PRINT_FAILED. In the path-building code, when suffixName is empty the current code calls split(suffixName)[0] on the absolute path, which yields only the path's first character. Both branches should just use files.getAbsolutePath(). A test should confirm three things: the UI stays responsive while printing starts, the loading indicator appears and hides correctly in the dialog-showing case, and a wrong PDF password still produces the failure message without leaking the renderer.